The image grid adapter loads thumbnails through a chain of unclear short-named calls and imports ImageFile from an unexpected listeners package. The loading should read as ordinary Glide usage, with ImageFile taken from its model package, so the adapter is maintainable and consistent with the other adapters.

Today onBindViewHolder parses the item's path into a Uri and passes its string through calls like f, m, g, e, r and C. The sibling adapters map the same pattern onto Glide: g is error, d.d.a.o.u.k.a is DiskCacheStrategy.ALL, r(true) is skipMemoryCache, and C is into. So I'll write Glide.with(context).load(...).error(ic_launcher_background).diskCacheStrategy(ALL).skipMemoryCache(true).into(thumb). I'm keeping every option as it is rather than tidying the request, so what users see doesn't change.

ImageFile should come from app.imgresize.model, which AlbumFragment already imports alongside this adapter. I still need to confirm the items list and any callers agree on that type. The File existence check after the load stays as it is. A test should confirm that valid paths show their thumbnails and that a missing or unreadable path falls back to ic_launcher_background.